The cell events that draw slanted red label backgrounds keep the measured text width in a variable called `hhh`, and one of them names its left edge `x2`. These names say nothing about what the values mean, so the fit check and the corner arithmetic are hard to follow and easy to break. Rename them so the drawing code reads plainly, with no change in output.

In DescendingCell, `hhh` holds `c.getWidthPoint()`, read after the chunk switches to the header font. It is used in the check that decides whether the label and its slanted fill fit: left plus width plus diagonal plus twice xoff must be less than right. It also sets the fill's top-right corner at left+hhh+xoff and its bottom-right corner at left+hhh+xoff+diagonal. The comments already call it the label or text width, so I rename it to `textWidth`. The name then matches the comments, and the arithmetic reads as geometry. AscendingCell has the same `hhh`, plus `x2` for the left edge, so I rename those to `textWidth` and `left` to keep the two mirrored classes parallel.

This is a pure rename. Every expression keeps its operands and operators, including the -0.5f and +0.5f edge offsets and the strict comparisons. I check that no other local in either method is already called `textWidth`, and that none in AscendingCell is called `left`. In AscendingCell `x2` becomes `left`, which nothing else there uses. A test, if there is one, would only confirm that the rendered fill and text positions are unchanged.